The category screen's version check is hard to read and maintain. Its listener for the "version_update" value works only through unclear, single-letter types and methods (c.c.c.n.n, b(), a(), a_5.c_4, f()) instead of the Firebase Realtime Database and Fragment APIs it actually uses. Nobody can tell what it does or safely change it. It should be written against the documented public APIs, so that it reads clearly and stays consistent with the category fragment and load task. It must keep doing exactly what it does today.

Today VersionCheckListener implements c.c.c.n.n. Its b(a) callback reads a HashMap through dataSnapshot.a_5.c_4.getValue(). From that map it takes "version_update", logs it, and picks a child name, with "category" in the fallback branch. It stores the parsed integer as "versionUpdate" in the "ComicStory" preferences, obtained via fragment.f(). It then builds a reference with c.c.c.n.f_2.a().b(childName) and attaches fragment.dataListener through .a(...). Its a(b_2) error callback is empty. Each of these maps onto a documented call: ValueEventListener with onDataChange and onCancelled, DataSnapshot.getValue(), Fragment.getActivity(), FirebaseDatabase.getInstance().getReference(childName), and addValueEventListener.

I can't rename this class alone. It reaches into CategoryFragment for dataReference and dataListener, so those fields have to become DatabaseReference and ValueEventListener at the same time, or the assignment and the attach call won't compile. CategoryLoadTask also holds the snapshot and calls f(), so it moves to DataSnapshot and getActivity() too. Any other file still written against the old names needs a look before this builds. I'm keeping this a one-for-one translation: no reordering, no new null handling, no change to which child is chosen. That way the behaviour is easy to compare. The error callback stays empty as it is now.

Edge cases carry over unchanged. A missing "version_update" or a detached fragment fails the same way as before, since I don't touch the Integer.parseInt call or the getActivity() dereference. A test should feed a snapshot with a given version_update and check three things: "versionUpdate" holds that integer, a listener is added on the expected child, and the fallback case lands on "category".